On the workout details screen, the description text is drawn in the dark info color. On that screen's dark background it is hard or impossible to read. The description should be shown in white so users can read it clearly.

In WorkoutDetailsActivity, the composable that renders `description` uses a `Text` with `typography().h4` and colors it with `workoutInfoDarkColor`. The section around it probably sits on a dark surface such as `workoutSectionBackgroundColor`, so a dark info color gives almost no contrast and the description all but disappears. The fix is to draw this text in white, keeping the h4 style as it is. I use `Color.White` directly and don't add a new theme token, because the other text on this screen already looks light. A shared constant like `workoutDataFontColor` might fit too, but I'm not sure that color is pure white, so I'll leave it alone.

This was the only place in the file that used `workoutInfoDarkColor`, so its import becomes unused and I delete it. The color itself stays defined in the compose theme, where other screens may still use it. I should check that `Color` is already imported in this file. A screenshot test should confirm the description renders white on the section background.